The search-loading coroutine body in the grades screen is still written against opaque interfaces whose names say nothing. The two-argument body is a D3.e_2 with a method called d, unit is q3.m_2.a, the result check is l4.b_2.l0, and the search callback is a functions.Supplier. Neighbouring coroutine bodies are being moved onto the standard Kotlin function types, Unit and the result-failure check. This one should match them, so callers can pass ordinary Kotlin lambdas and the code reads the same across the project. Behaviour must not change.

LoadingEffectBody extends w3.i_2 and implements D3.e_2. Its d(scope, continuation) builds a fresh instance through i and calls l with q3.m_2.a. In l it calls l4.b_2.l0 on the result, then does three things inside a try: it trims the query, asks the repository to search and stores the hits in results, sets visible to true, and calls onSearch.get(). On an exception it passes a localized "Serwer niedostępny"/"Server unavailable" message to onSelect. In finally it sets busy to false. It returns q3.m_2.a.

The sibling jobs (InvokeActionSuspend, LoadScheduleJob, BackgroundTask, SerializeStateJob, BackupSource) are moving to Function2 with invoke, Unit.INSTANCE and ResultKt.throwOnFailure. Their callbacks become Function0 and Function1. This class is the odd one out because it takes a functions.Supplier for onSearch. I will make onSearch a Function0 and call invoke on it rather than wrap a Supplier, so callers can pass a Kotlin lambda directly. The rest is a mechanical rename: implement Function2, rename d to invoke, use Unit.INSTANCE in both places, and call ResultKt.throwOnFailure in l. The try/catch/finally order stays exactly as it is, so busy is still cleared on both success and failure.

Whoever constructs LoadingEffectBody probably passes a Supplier today and will need to pass a Function0 instead. The coroutine launcher that calls d on D3.e_2 also needs a look, to be sure it now reaches invoke. A test should check four things: a successful search fills results, sets visible, calls onSearch once and clears busy; a repository exception sends the localized message to onSelect and still clears busy; and invoke returns Unit.INSTANCE.